The view-binding classes for the chapter screens look up their views through `R.Id.<name>`. Standard Android resource ids are generated as the lower-case `R.id` class, so these lookups probably do not compile or resolve. Every binding needs to use the correct resource id references, so that the RecyclerView, headers and status icons bind again.

Right now the `BranchChapterListFragment_ViewBinding` constructor binds `vChapters` by calling `findRequiredView` and then `findRequiredViewAsType` with `R.Id.rv_chapters`, and it passes that id twice. Android's generated resource class normally nests ids under lower-case `id`, so `R.Id` is probably an invalid reference. The same pattern appears in the sibling bindings (`ChaptersListActivity_ViewBinding` and the branch chapter view holders), so this is a systematic misspelling and not a one-off.

The fix is to change each `R.Id.x` to `R.id.x` and keep the resource names, the quoted field descriptions and the target types exactly as they are. I do not want to add an alias nested class called `Id`, because that would hide the problem and not fix it. Both id arguments in each call have to change together, or the error messages will point at a different id than the lookup. I still need to search the remaining bindings for `R.Id`. A build, or a simple inflation test that checks `vChapters` is non-null, is enough to confirm the fix.